The debt action content composables depend on helpers with unclear names: `B0.c_2.Q()` for the close icon, `Y0.u_2.r` for the title's font weight, `a3.s_2.t()` and `hc.a_2.q()` for the month arrows, and a shared field `ra.c_2.b` that caches the "Abrir Acme" chevron. Nobody can tell what each one is, or who else writes to that field, without tracing it. These composables should use the standard Material close and chevron icons and a named font weight. The chevron cache should belong to `DebtActionContent` alone. Nothing visible should change.

Today `DebtActionContent` holds four composable lambdas. `closeAction` gets its icon from `B0.c_2.Q()`. The two month actions get theirs from `a3.s_2.t()` and `hc.a_2.q()`, at 16.dp. The "Acme Negócios" title takes its weight from `Y0.u_2.r`. `openBusinessAppAction` builds a right-chevron `ImageVector` once and reuses it. It reads `ra.c_2.b`, builds the vector only when that is null, and writes the result back to the same field. From the content descriptions ("Fechar", "Mês anterior", "Próximo mês") the three icon helpers are probably a close icon and left and right chevrons. The title weight is probably semibold. None of this can be checked from the names, and that is the problem.

I'll use `Icons.Filled.Close`, `Icons.Filled.ChevronLeft`, `Icons.Filled.ChevronRight` and `FontWeight.SemiBold`. These are the obvious named equivalents, so anyone reading the code can see what is drawn. The sibling files are getting the same treatment. The help lambda's close icon moves to `CloseKt.getClose`. The goal card uses `Icons.Filled.Flag`. The `B0.c_2.g0` string lookups become `stringResource`. Keeping this file in line with them makes sense. I still need to confirm the module's dependencies provide the chevron icons. They may live in the extended icon set rather than the core one.

For the hand-built chevron, I could switch to `Icons.Filled.ChevronRight` as well. But the custom path may differ on purpose from the stock glyph, so I'll keep the builder as it is. I'll only move the cache into a private `rightArrowCache` field on the object. That makes ownership clear: only `openBusinessAppAction` reads or writes it. The write-after-`build()` order stays the same, so the field only ever holds a finished vector. Composition runs on a single thread here, so a plain nullable field behaves as it did before. Nothing else in this file touches the old `ra.c_2.b` field, but it is worth checking whether other code still reads it before it is dropped.

A test should render each action and assert that the content descriptions are unchanged. It should also check that the title still shows "Acme Negócios", and ideally that it renders in semibold. For the cache, composing `openBusinessAppAction` twice should leave `rightArrowCache` holding the same `ImageVector` instance both times. That confirms the vector is built only on the first composition.